The Room DAOs and the history view model use inconsistent names that break Kotlin conventions. Some query methods start with a capital letter (AllHistory, AllProxy), one is all lower case (alldownloads), and in the history view model the private properties History and HistoryObserver and the constant MIN_History_FOR_SEARCH mix cases. The proxy DAO, an interface, also marks its members abstract, which adds nothing. This makes the code harder to read and search. Names should follow the usual camelCase and SCREAMING_SNAKE_CASE rules, and behaviour should not change.

HistoryViewModel holds a private property named History, which reads like a type. It gets its LiveData from dao.AllHistory(). It observes that LiveData forever through HistoryObserver, set up in init after viewState is seeded, and it removes the observer in onCleared. onHistoryChanged compares the list size against MIN_History_FOR_SEARCH, which is 1, to decide enableSearch. The logic is fine. Only the names are a problem.

My plan is to rename each thing where it is declared and update every use. In the view model, History becomes allHistory and HistoryObserver becomes historyObserver, which matches the allDownloads/downloadsObserver pair in DownloadsViewModel. The constant becomes MIN_HISTORY_FOR_SEARCH. Its value and the strict greater-than check stay the same, so search still turns on only with two or more entries. The observeForever/removeObserver pairing must keep using the same property, or the view model would leak. On the DAO side, AllHistory becomes allHistory, the insert parameter named bookmark becomes history, alldownloads becomes allDownloads with DownloadsViewModel updated, and AllProxy becomes allProxy. I will also drop the redundant abstract modifiers in ProxyDao, since interface members are already abstract.

Room generates code from these method names, so the renames should be safe. The SQL strings stay as they are. Any other caller of AllHistory, AllProxy or alldownloads still needs a look, probably a proxy view model or some tests. Any existing test of the view model should pass unchanged: an empty list gives showHistory false, one entry leaves search disabled, two entries enable it, and after onCleared the LiveData has no observers left.